GroupAvatarItemBinding can only be built from views that are already resolved. It cannot be created the normal way from a DataBindingComponent plus an inflated root view, so callers cannot bind a layout root directly. The class should support that entry point like the other generated bindings, with views found, tagged and initially invalidated.

Today GroupAvatarItemBinding only exposes a constructor that takes every child view explicitly. Its invalidateAll sets dirty flags and calls requestRebind. Nothing maps an inflated root into its views, and nothing registers the binding on that root. I am adding the same two-step path as the sibling binding classes. A public constructor takes a DataBindingComponent and the root and calls mapBindings over 17 slots with sViewsWithIds and no includes. A private constructor then casts twelve of the slots to the view types the existing constructor expects: the divider View at slot 16, the FrameLayout at slot 5, the image views, the root LinearLayout at slot 0, and the text views at 11 through 13. After that it sets mDirtyFlags to -1, clears the tag on rootView, tags root with R.id.dataBinding, and calls invalidateAll.

I chain through the existing field constructor rather than assigning fields again here, so field setup stays in one place. I also need the androidx.databinding.DataBindingComponent import. Every slot index has to match the ordering of the layout ids. A wrong index would probably fail only at runtime with a ClassCastException or a null view. A test should inflate the layout and build the binding from its root. It should then check that each field is the right non-null view, that the root carries this binding under R.id.dataBinding, and that a rebind is pending.